This activity and several others in the screenshot app call the support library through short, unclear names such as `ab`, `a(...)`, `b(...)`, `f().a()`, which are not the library's public methods. Nobody can tell what the code does without guessing what each name stands for, and it will not build cleanly against the real support library. The exit dialog, fragment setup and save lookup should use the library's readable public API, with behaviour unchanged.

In this activity there are three spots to fix. `onBackPressed` builds a confirmation dialog through `ab`: a one-string `a` sets the "Exit?" title, a two-argument `a` sets the yes button with `FinishOnClickListener`, a two-argument `b` sets the no button with no listener, and a bare `b()` builds the dialog before `show()`. Setup uses `f().a().b(R.id.content_frame, fragment).a()` to put the `EffectsFragment` in the content frame. The save path uses `f().a(R.id.content_frame)` to look the fragment up. I will map these to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and to `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentById`.

The trap is that these short names are overloaded, so I have to map each call by its argument shape, not by its letter. In `RatePrompt`, a one-string `b` on the builder is `setMessage`, but here the one-string `a` is `setTitle`. The same renaming has to happen in `SortDialog`, `BitmapCanvasActivity`, `RatePrompt` and `ImageListFragment`, and anywhere else these names appear. The behaviour notes in the comments stay true: back never calls super, a start without a path hands null to the fragment, and the timing event is sent either way. A test should check three things. Back shows the "Exit?" dialog, where yes finishes and no just dismisses. The fragment lands in `content_frame`. Save finds the `EffectsFragment` there.